The view-binding class for AddReportSearchFrag does not build cleanly. It looks up views and wires clicks through helpers with unclear names (i.b.c.d, i.b.c.c, i.b.c.a, and a listener base class i.b.b with a method a). It also declares that it implements Unbinder without providing unbind(). I want it to use the project's standard ButterKnife binding helpers and to satisfy the Unbinder contract. The fragment's fields and its iv_close and iv_back taps should still bind exactly as they do now, and the sibling binding classes need the same treatment.

The constructor binds refreshLayout, list_report, edit_query, ll_loading, loading and ll_root by id, each with a required type. iv_close is looked up once. That same view is type-checked into the iv_close field and given a click listener. iv_back is looked up only to get a click listener and is kept in backView. Both listeners forward to target.onClick. All of this goes through i.b.c and i.b.b. It is unclear what those are, and the sibling binding classes depend on those names too. The class also claims to implement Unbinder but has no unbind(), so it cannot compile as written.

The cleanest fix is to use the library the class already imports Unbinder from. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and their arguments match the existing calls exactly: source, id, description and class. DebouncingOnClickListener, with its doClick hook, takes the place of the listener base class. I could write my own findViewById-and-cast helpers, but that would copy what ButterKnife already provides and would drift from the other binding classes. Keeping the ids, the description strings and the order of the calls means a missing or mistyped view still produces an error that names the same field or method.

For unbind(), the interface only needs the method to exist, so I'm adding an empty one. It does not null the fragment's fields or detach the listeners held through closeView and backView. Whether those should be cleared is worth a separate look across all the binding classes, not just this one.

The same change has to go into the sibling bindings: DetailAddReportSearchFrag, AuthorizeToResearcherFrag, AddStockToGroupFrag and probably others. Some of them also import R from unrelated packages such as com.mobile.auth.R or com.luck.picture.lib.R, and those should point at com.fenveto.R. In AddStockToGroupFrag the ids are raw numbers, so I need to confirm they still match the app's resources. In this file R is already com.fenveto.R, so only the helper calls, the listener base class and unbind() change.

A test should inflate a layout that contains every id, build the binding, and check that each field is non-null and of the declared type. It should confirm that iv_close is the same instance as the view that got the listener, and that tapping iv_close or iv_back calls onClick with that view. It should also check that a layout missing a required id, or holding a view of the wrong type, fails with an error that includes the description string. Because the listener is debounced, the test should space out its clicks or reset the debounce so that a second tap isn't quietly dropped.